The Robolectric tests for the preview screen save a shot into DCIM/Camera and check for a MediaStore row. The camera, edit, share and new home-screen tests depend on the same media behaviour. They assume the legacy, file-path-based media store, but nothing sets that up explicitly for each test class, so the outcome depends on whatever state the environment happens to be in. These tests should run against the legacy media store on purpose and put things back afterwards. They should also get the application context in one consistent way through Robolectric, without the AndroidX test core provider.

PreviewActivityTest currently gets its Application from ApplicationProvider.getApplicationContext(). saveWritesIntoCameraFolderAndOpensShare writes a JPEG, creates the parent of ImageUtils.pictureDir and expects the saved file to land in the camera folder with a MediaStore row. That only holds if the app takes its legacy storage path. The test never asks for that path, so it depends on the environment. The same is true of the share, camera fragment and edit tests, and of the MainActivity test I'm adding.

A shared helper, LegacyMediaStore, switches the legacy behaviour on and off. I call its on() from a static @BeforeClass and its off() from an @AfterClass in every class that touches media. It is class-scoped and not per test, because the tests inside one class all expect the same mode. Restoring it afterwards keeps the switch from leaking into later classes that share the JVM. I could copy the setup into each test method, but with several test classes that would drift out of sync. What on() and off() actually toggle still needs checking in the helper, and I need to confirm that off() truly restores the earlier state.

At the same time I'm replacing ApplicationProvider with RuntimeEnvironment.getApplication() so these tests don't need androidx.test core. The context they get should be the same Robolectric application. Neither test method in PreviewActivityTest changes its behaviour. The save test should still pin down the file in DCIM/Camera, the copied EXIF make and the share launch, and saveWithoutPictureStaysPut should still show that nothing happens. Other test classes in this set also turn ads off through AdSettings and replace a fragment-type assertion with view checks. That is outside this file.